Several view models import the terms network types under local aliases. PageGroup is imported as ContentMap and TermsResponse as MenuResponse. The aliases suggest a map or a menu-specific response, which neither type is. Someone reading BurgerMenuViewModel or its sibling view models has to chase the imports to learn what a ContentMap really is. Please have these classes use the types' real names, with no change in behaviour, so the code reads consistently and can be searched.

Right now BurgerMenuViewModel imports PageGroup as ContentMap and TermsResponse as MenuResponse. It types liquidTermsLiveData and liquidTerms as Event<ContentMap?>. In fetchLiquidTerms it declares the result of termsRepo.getTerms as MenuResponse?, and any exception turns into null. The same PageGroup-as-ContentMap alias is repeated in the shake-details, terms, top-up and liquid activation/modification view models. BellaToViewModel aliases TermsResponse as MenuResponse for its FAQ state. Nothing is wrong at runtime, but the names mislead, and grepping for PageGroup misses every use.

I drop the "as" clauses and swap each alias for the real class name in field types, LiveData getters and local declarations. I won't add a project-wide typealias or rename the underlying classes. A typealias would keep the misleading names alive. A rename would touch the network module and every consumer for no benefit. Because an import alias is file-local, callers that only see the public LiveData types are unaffected. This is probably true for fragments observing liquidTerms or getShakeState too, but other files in the project that use the same aliases still need a look so the cleanup is consistent. I should also check that no file imports another class named PageGroup or TermsResponse that the alias was masking, since that would clash.

There is no behaviour to test. Compilation is the real check, and the existing view model tests for fetchLiquidTerms should still pass. That means a null Event on failure and the PageGroup content on success.